The widget overrides of setValue and isSame use parameter names that disagree with the abstract declaration and with one another. Some even swap the meaning of the first and third arguments. Callers and readers can't tell what each argument carries. Every override should use one consistent, accurate naming.

The abstract declarations in Widget name the parameters deviceId, pin and isOnSyncPin for setValue, and deviceId, targetId and isPinExactSame for isSame. The overrides make up their own names: pin for the first argument, deviceId or dashboardId for the third, and fromServer, isEvent, appInit or isDashboard for the boolean. In DeviceTiles the first argument is deviceId, and the loop keeps a local called targetId that holds the tile's device id, so the two ids read backwards. I'm settling on targetId, pinType, pinIndex and compatible for the abstract methods and every override, including DeviceTiles, SuperGraph, LCD, Player and the no-pin widgets.

This is a rename only. In DeviceTiles I drop the local variable and compare tile.getDeviceId() with targetId directly. Player's super call has to pass the renamed arguments in the same order. LCD's internal uses of pinId become pinIndex. The other overrides I'm not touching this time still need the same rename. Behaviour shouldn't change, so the existing tests for setValue and isSame matching should pass unchanged.